The tracking contract for pages exposes page info as a Kotlin property, while callers and implementers want a single method form, `getPageInfo()`. The search content results page must follow the new contract and still report the same page URI in its scroll-tracking events.

Today `TrackablePage` declares `val pageInfo: PageInfo`. This fragment overrides it with a getter that builds a fresh `Page.SearchResult` from `currentSource`, the first 20 characters of `queryText` (URI-encoded) and the fixed tab "content". `trackScroll` reads `pageInfo.pageUri` to fill the "uri" field. Because the interface is becoming `fun getPageInfo(): PageInfo`, every implementer has to change from a property override to a function override. Otherwise it no longer compiles. So do the sibling fragments, such as `SearchResultItemFragment`, `MineFragment` and the others.

I keep the body identical and use the expression form, so it is still evaluated on every call. The URI therefore still reflects the current source and query at the moment of tracking, just as the getter did. I'm not caching the value, because the query can change. In `trackScroll` I switch the access to `getPageInfo().pageUri`.

An unrelated model class also has its id accessor adjusted, and that still needs a look. A test should check that a scroll event's "uri" equals the page URI for the current source and truncated query.